The base fragment for the user list screen talks to the Hilt runtime through short names like c_2, d_2, e_2, g_2 and a_2. Their meaning is unclear, which makes the attach, injection and inflater logic hard to review or debug. The sibling base fragments for the TalveVan screens, and the user list activity base, are being moved to the real Hilt types. This fragment should follow so the whole set reads the same way. It must keep its behavior: one injection, the re-attach check with its existing message, and the wrapped context and inflater.

HiltUserListFragment implements an interface named c_2 and keeps a volatile component manager of type g_2. It wraps its context with g_2.b, reads a flag through a_2.a into disableGetContextFix, and guards re-attachment with d_2.d. It casts itself through e_2.a before calling inject9, and clones the inflater with g_2.c. The logic itself is fine. It has double-checked locking around componentManager, sets injected before calling inject9, and fails if onAttach sees a different activity. The problem is only that none of these names says what it is. The sibling fragments and the activity base are moving to the dagger.hilt names, so this file would be the odd one out.

The mapping follows from what each call does and from how the siblings use the same slots. c_2 is the holder interface, GeneratedComponentManagerHolder. d_2.d takes a condition and the "onAttach called multiple times" message, so it is Preconditions.checkState. e_2.a is the self-cast, UnsafeCasts.unsafeCast. a_2.a feeds disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. g_2 is FragmentComponentManager: b is createContextWrapper, d is findActivity, and the constructor takes the fragment. I am renaming references only and not restructuring. The code already mirrors the generated Hilt base classes, and rewriting the locking or the attach flow would add risk for no gain.

One spot needs care. The siblings clone the inflater with FragmentComponentManager.createInflaterContextWrapper. I am mapping g_2.c to a createContextWrapper call that takes the inflater and the fragment. I still need to confirm that FragmentComponentManager really has an overload taking a LayoutInflater. If it does not, this should use createInflaterContextWrapper like the siblings. I also need to check that FragmentComponentManager is imported or otherwise resolvable in this file, since the imports I am touching bring in only the holder, Preconditions, UnsafeCasts and FragmentGetContextFix. The activity base changes alongside. There h_2 becomes SavedStateHandleHolder and the b_2 check becomes GeneratedComponentManager. The remaining files that still use the short names probably need the same treatment, and that needs a look.

The behavior must stay identical. componentContext is created only while null, and disableGetContextFix is read at that same moment. The checkState condition still lets a first attach through when componentContext is null, and lets a re-attach through to the same activity. The message text stays exactly as it is. The injected flag is still set before inject9, so both onAttach paths inject once. The cast to UserListFragment still holds only for that subclass.

A test should confirm that the fragment compiles and injects. It should show that inject9 runs exactly once across both onAttach overloads. Attaching to a second, different activity should throw with the "onAttach called multiple times with different Context!" message. Attaching again to the same activity should pass. getContext should return the wrapper. The layout inflater returned by onGetLayoutInflater should carry a context that resolves to the fragment's component, so injected views still work.